The farm product details screen has three behaviours that no test covers, and each would slip by unnoticed if it broke. Following someone who commented on a product, from that person's profile, must not hide the follow button for the product's seller when you come back. A reply to a comment you have only just posted must be stored as a reply to that comment, under whoever is signed in at the time. The call button's countdown must not place a call if you cancel it or close the screen before it ends.

The details test class already has a comment-tapping helper and one test that opens a product from the friends-circle feed and checks comments against the feed. Every new scenario starts the same way: go home, open the feed tab, wait for the single row, tap its "show all", then build the started FarmingDetailsActivity and wait until the product name shows. I will move that into an openProduct(name) helper that returns the controller. Tests that have to destroy the screen need the controller, not only the activity.

For the follow button, the risk is that following any user on the profile screen also changes the seller's add_attention_ll on the details screen that is still open underneath. Comparing the two users' ids or names would only check the details screen's own logic, so the test drives the real flow instead. I tap 老张's comment, build TaRenCenterActivity from the started intent, wait for the name, click jiahaoyou, and wait until the store records the follow and quxiaohaoyou appears. Then I destroy the profile screen, idle the main looper so any result or broadcast is delivered, and assert the seller's button is still shown. I will check beforehand that it is shown, so the test cannot pass on a screen that never showed it.

The reply test needs care about time. I post "还有货吗" through interaction_btn_ll and comment_commit_btn, wait for answers, and check the store. Then I sign in as the seller with the screen still open, tap that fresh comment and commit "有的". The reply has to go out as the signed-in user and be linked to the comment that was just created, not to a stale or missing id. The server's answer to this reply has no modifiedDate, and the screen cannot sort the reply without one. So the UI is the wrong thing to assert on. I will poll the store directly, without running the looper, locking on server.store while reading, until the two comments match or a deadline passes. Afterwards I cancel everything in the ApplicationController request queue and wait for answers, so nothing leaks into the next test.

For the call countdown I grant CALL_PHONE first. Without it, "no call" would prove nothing. I click call_btn_ll, take the latest ShadowDialog, cancel it, advance the main looper four seconds and check no ACTION_CALL was started. A small placedCall helper drains getNextStartedActivity and looks for that action. Then I click again. The second assertion uses the same dialog reference, so it relies on the screen reusing its dialog. I destroy the activity through the controller and advance another four seconds. Draining the started intents the first time also keeps the second check independent.

These tests need assertFalse, Arrays, List and the TaRenCenterActivity import, and nothing outside this file should have to change. Each test uses its own phone numbers, so the users cannot collide in the shared store.

The tests should pin down three things. The seller's follow button stays shown after following someone else. The stored comments are exactly the two lines, "小李: 还有货吗" and "老王: 有的", in that order. No ACTION_CALL intent is started after either a cancel or a destroy during the countdown.